The profile picker's list items (profile cards and the add-profile card) don't fit the bindable adapter item contract the picker list now binds through: each exposes its bound view model via a getter wrapping a private field. They should expose it directly, with the same layouts and binding variables.

Right now each subclass of ProfilePickerAdapterItem keeps its view model in a private constructor field and overrides getBindableItem() just to return it. AddProfileAdapterItem returns an AddProfileItemViewModel and ProfileAdapterItem returns a ProfileItemViewModel. The BindableAdapterItem contract probably declares bindableItem as a property now, presumably so the recycler binder can read it the same way it reads layoutId and bindingId. If so, the function overrides no longer match anything. I could keep a property and the getter side by side, but that leaves two ways to read one value. Making each constructor parameter an override val is simpler, and a Kotlin val override can narrow the type, so each item still exposes its concrete view model.

The layoutId and bindingId values stay exactly as they are, so profiles_profile_item and profiles_profile_add_item keep binding profileItemViewModel and addItemViewModel. I still need to check for any remaining callers of getBindableItem() elsewhere and update them. A test should pin down three things. Each item's bindableItem must be the instance it was built with. The picker's adapterItems must list the profile cards in order. The add card must come last, and only when addProfileItemVisible is true.